Two tab bugs. After opening push-notification content, tapping a bottom tab still leaves back and the day check treating the screen as push content, so back on home does not leave the app. After logging out, the home tab can come back hidden instead of visible.

The tab-switching method sets currentFragment before committing its transaction, but it never clears fromPushNotification. Once a push link has been opened, that flag stays true even after the user picks a tab. Back handling and the day check then keep acting as if push content were still showing. Any tab choice means the push content is gone, so I clear the flag in the same spot where currentFragment is set, before the commit. I do it there rather than in each tab's handler, so every path into a tab is covered.

On logout, the code removes the fragments in transactions that run asynchronously, nulls currentFragment, and then fires a performClick on the home item. The home tap probably looks up the "home" tag, finds the old fragment that is still attached and about to be removed, and shows that one. The removal then lands and the new home ends up hidden. Calling executePendingTransactions before the click flushes the removals, so the tap builds a fresh home fragment.

The tests should pin down both cases. After logout, the home web view is a new instance and the "home" fragment is not hidden. After a push intent, tapping home and then pressing back finishes the activity while home is still added.